Several composable blocks in this dispatch class are hard to read and check. Their local types and helper calls have unclear short names (yb4, gs0, a74, sj6, hs0, hb5.u, ub5.z, xb0.d and others), so nobody can tell at a glance that a value is a Modifier, a measure policy, a spacer, a weight or a column scope. I want these blocks written in terms of the ordinary Compose layout and runtime types they really are. The UI must stay exactly as it is: same nodes, same groups, same spacing and weights.

Right now the bodies in this class build columns, rows and boxes by hand: they fetch a measure policy, read the composite key hash and local map, materialize the modifier, and push the policy, local map and modifier through ComposeRuntimeCalls.updaterSet. The building blocks are mostly standard, but the locals are typed with unclear names. The companion modifier is yb4.g, column and row policies are gs0 and sj6, box policies come from xb0.d as a74, and the column scope is hs0.a. A few calls are opaque too: hb5.u, ub5.z and the R method on a modifier. The remembered function references are also cast through al2 before becoming Function1. All of this hides what the code does, and it makes mismatches hard to spot.

My plan is to use the real types in place. Modifier.Companion replaces yb4.g, MeasurePolicy types every policy local, BoxKt.maybeCachedBoxMeasurePolicy replaces xb0.d with the same alignment and boolean arguments, and ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE replace hs0.a and uj6.a. The R call becomes Modifier.then. The remembered references are already built as function-reference objects, so I cast through FunctionReferenceImpl. I am not introducing a wrapper layer, because the class already calls ComposeRuntimeCalls and ComposeLayoutCalls directly. Standard names keep it in line with that style.

The hard part is the calls whose meaning I have to infer from how they are used. Elsewhere in the class, node setup calls updaterInit with the key hash and SetCompositeKeyHash, then updaterReconcile with ApplyOnDeactivatedNodeAssertion. hb5.u gets the same arguments, with the key hash placed before the composer, so I split it into those two calls in that order. ub5.z(composer, modifier) is placed like a Spacer, so it becomes SpacerKt.Spacer(modifier, composer, 0). The weighted spacer before the footer used columnScope.a(modifierCompanion, true), which I read as weight with 1.0F and fill true. The content box used R(new qp3(1.0F, false)), which I read as weight 1.0F with fill false on the column scope. The actions row built an ev(8.0F, true, hk(1, end)), and I replace that with ComposeLayoutCalls.arrangementSpacedBy(8.0F, end). That value is really a horizontal alignment, even though the local is named verticalAlignment.

Some edge cases need care. The single box policy that passes true instead of false has to keep true, and the comment beside it says so. The footer branch must still open and close its own replace group when footer is null, and the 40.0F spacer in the other branch must still sit inside its own group. The row branch's group pairing described in the comments must not move. A couple of comments still mention ub5.z and xb0.d by the old names, so they probably need rewording.

Other code that still uses the unclear helpers, such as c63.h, r51.A, l92 and the provider setup, stays as it is. It sits outside this cleanup, and guessing at its meaning would add risk. I still need to check whether the new imports clash with anything already in scope, and whether ComposeLayoutCalls really has the spaced-by helper with that signature.

A test should pin down that the composed tree is unchanged. The sheet column should put the footer at the bottom behind a weighted spacer, or put nothing there when footer is null. The content box should take the remaining height with weight 1 and no fill. The action row should sit at the end with 8dp gaps, and the row branch should fall back to a 40dp spacer. A screenshot or semantics-tree comparison before and after would show any change in layout or group structure.